The sign-in helpers that drive the Profile tab's login form live privately in the account tests. Other Robolectric tests, such as a new comments test that signs in through the login dialog, need the same steps. They can't reach them, so they would have to copy the form-filling and waiting code. The shared test base should offer signing in, both on the Profile tab and in a dialog form. There should also be a one-step "sign in from the settings panel" that works whether or not someone is already signed in.

Right now AccountTest has two private static signIn overloads. One sets the remember checkbox and finds the form through the root view of login_input_layout. The other fills username_edit_text and password_edit_text, clicks login_button, waits until loginProgressBar is GONE, and then calls settle(). expiredTokenSignsInAgainAndRetriesOnce wraps this by hand: it opens settings_menu_button, signs in, and clicks the settings button again to close the panel. The new CommentsTest needs the View-based overload to fill the LoginDialogFragment's view. So I'm moving both overloads into TestSupport as public statics rather than copying them. This means TestSupport needs the CheckBox, EditText and UserInfo imports, and AccountTest drops its now-unused CheckBox import.

I'm also adding signInOnProfile, which opens the settings panel, signs in with remember off, and closes the panel. There is one edge case. If UserInfo already has a user name, the panel probably shows the signed-in state, and login_button has to be clicked first, presumably to sign out, before the form is there. Otherwise the form lookups could hit the wrong views. AccountTest's expired-token test then calls signInOnProfile instead of the three separate steps. It still needs to show the same behaviour: the token captured after sign-in changes once SERVER.expireTokens() forces a retry. CommentsTest covers the dialog path: after sign-in the comments list appears and shows the paged comments.